The player's Retrofit client uses a hard-coded API base address. Tests therefore cannot point it at a local server without rewriting every outgoing request. The base address should come from the same shared, configurable address settings the player already uses for its other endpoints.

Today the Koin `appModule` builds the Retrofit instance with a literal base URL string for the static API. The test server works around this by loading an OkHttp client into Koin that rewrites every request's scheme, host and port to localhost. That override has to outlive each test and track the current port. The test server now sets system properties such as `agnoplayer.api.url` and drops the interceptor. So the Retrofit base URL has to read from the central address settings, `Constants.BaseURL.PRD`, which probably resolves those properties with a production fallback.

I take the value from `Constants` and do not add a new injected parameter, because the other fixed hosts already live there. The Koin singleton is built lazily, so the property has to be set before the first `get()`. That is a likely edge case, since singletons outlive a test. Tests should pin down that poster and API URLs resolve against the local server's `url`.